The experimental hidden side pane has its own sensor list under the "sensorData" key, and the connection part publishes its sensors under "sensorsData". Nothing ties the two together, so the side pane does not show the connection's sensors or their live readings. The side pane should list the same sensors and update each value as the connected sensor's value changes.

Right now PartConnect loads its FXML, takes the PartConnectController and puts getSensorsData() into the application context as "sensorsData". A comment there notes that the key differs from "sensorData", which HiddenPaneAddon sets. Since nothing writes into the hidden pane's list, that pane stays unrelated to the connection. I want to keep the "sensorsData" entry as it is for whatever reads it. I also read the pane's ObservableList of hiddenpane.Sensor from the context and fill it with one row per connection sensor, built from the name and the current value.

I bind each row's valueFieldProperty to the source sensor's valueProperty. That way the row follows updates without me copying values by hand. I use setAll so the list is replaced instead of added to, which matters if this part is set up more than once. The pane may not be loaded, so a missing "sensorData" entry must be skipped without failing. The cast is unchecked, so I suppress the warning. The connection's and the hidden pane's Sensor types share a simple name, so I use the fully qualified hidden-pane class. A test should check that the row count matches and that changing a source sensor's value shows up in its row.